The event task code does not build because it refers to an action class, an activity-recreation helper, a job dispatcher and a posted-action runner under packages the project does not have. The same types exist here under other names and packages. The task should compile against them and keep its current behaviour, including when it abandons the reflective activity-recreation path, so that a Robolectric test suite can run it.

Today `EventTask` imports `actions.Action`, `compat.ActivityRecreator`, `compat.RecreationCallbacks`, `jobs.Dispatcher` and `runners.PostedAction`, none of which resolve. The project's equivalents are `EventTask` itself, `z.j_2`, `z.i_2`, `screens.Screen` and `app.task2.TaskRunnable`. I will import each one under the old name with an alias. That keeps the large body unchanged, which a rename of every use across the file would not. The recreator class's field names are unclear, though: its stop-method fields are `e` and `d`, not `stopMethodLegacy` and `stopMethod`. So the guard that gives up when API 26/27 lacks a relaunch method, or when no stop method was found on any level, has to refer to those two fields.

I still need to confirm that `e` is the legacy stop method and `d` the current one. Both sides of the `&&` are null checks, so swapping them would not change this guard, but other uses could differ. I also need to check that each remaining use of `Action`, `Dispatcher` and `PostedAction` fits the constructors and members of the aliased types, for example `Screen`'s `executor` and `refresh`. The new `EventTaskTest` should exercise the task through its kinds. It should pin down that the recreation attempt returns early when both stop-method fields are null.